The visibility popup builds its layout nodes (the outer box, the card, the column and each row) through a separate holder of node setup functions. For the inner nodes it also goes through a combined helper that sets the key hash and then runs an extra deferred-apply step. The outer box runs that step on its own. This is a different setup sequence from the one standard Compose layouts use. We want every node in this popup set up the standard way: measure policy, composition locals, key hash, then modifier, with no extra deferred step. That keeps the popup consistent with normal layout behaviour and easier to maintain.

Right now the popup composable gets its node constructor and its four setters from `ComposeNodeConstants`: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. It also pulls a sixth value, `APPLY_DEFERRED`. On the outer box it calls `Updater.setKeyHash` and then, as a separate call, `Updater.applyUpdate` with that deferred function. Every nested node after that (card, column, the auto-hide, fullscreen and lockscreen rows, their text columns and the button row) uses `ComposeNodeFactory.updateKeyHashAndApply`. That call bundles the key-hash set with the same deferred apply, and it passes `composerImpl` twice. It is unclear what the deferred step adds beyond what standard layouts do, and no other layout setup needs it.

The fix is to use the standard node API for everything. The constructor and setters will come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Then the deferred apply goes away entirely, on the outer box and on every inner node. For the inner nodes I'll replace the bundled helper with a plain key-hash set through the updater, taking only the composer, the key hash and the setter. I keep the local variables `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` as they are, because all the nested nodes reuse them. That keeps the change limited to where those values come from.

I could keep `ComposeNodeConstants` and just drop the `applyDeferred` calls. But then the popup still depends on a holder that only mirrors what `ComposeUiNode.Companion` already exposes. Going straight to the companion getters makes this code read like any other layout. I'm not going to delete `ComposeNodeConstants` or `ComposeNodeFactory` here. Other code may still use them, and that needs a separate look.

Once `applyDeferred` is gone, every call that took it has to go in the same pass or the file won't compile. That covers the card, the column, the three rows, the two text columns and the button row. The outer box still uses `Updater.setKeyHash`, while the inner nodes use a plain updater set. I need to confirm that the plain set does the same thing for a boxed Integer key hash. In particular, it should compare and only write when the value changes, the way the outer call does; otherwise the composite key hash could be rewritten on every recomposition. The order stays the same: measure policy, locals, key hash, modifier. The `startReusableNode`/`useNode` branching stays as it is, and so does the rule that every reusable node closes with `end(true)`. The stray `ComposeUiNodeHolder.COMPANION.getClass()` call also stays. Its purpose is unclear, but it doesn't affect this change.

One edge case is state that depends on the composite key hash, such as saveable state inside the popup content. That state should behave the same on first composition, on recomposition and when a node is reused. Another is the scrim: it still has to fill the screen and dismiss on tap. It is set up right after the outer box's modifier, so it shouldn't be affected, but I'll check.

A test should open the popup and check that the node tree has the same structure as before: outer box, scrim, card, scrolling column capped at 520 in height, the three option rows and the button row. It should recompose with toggled switch values and confirm nothing is duplicated or lost. It should tap the scrim and check that `onDismiss` fires, and tap Apply and check the chosen values come through. If possible, it should also check that state saved inside the popup survives a recomposition.